On Android 6.0 (API 23), getDeviceId skips the READ_PHONE_STATE permission check that runs on newer versions. getMNC also returns the SIM operator's display name instead of the mobile network code, so anything that reports or keys on the MNC gets the wrong value. Both need fixing so the device ID and the MNC are correct.

getDeviceId only checks READ_PHONE_STATE when Build.VERSION.SDK_INT is strictly greater than 23. Runtime permissions start at API 23, so Marshmallow devices fall through to the telephony call without the check. Changing the comparison to >= 23 puts API 23 inside the check, and it then returns an empty string when the permission is missing, the same as on later versions. getMNC delegates to PhoneUtils.getSimOperatorName, which returns a carrier name rather than a numeric code.

The fix is to read TelephonyManager.getSimOperator from the application context. That value is the MCC followed by the MNC, and the MCC is always three digits, so the MNC is everything after the first three characters. A null result, or a string of three characters or fewer, which can happen with no SIM or a SIM that is not ready, returns an empty string rather than throwing. Callers that expected a name probably need a look. A test should pin down a five-digit operator, a six-digit operator, and the null and short cases.